The confirmation dialogs in the payment detail and list screens, the home-tab exit prompt, and the other similar dialogs build their AlertDialog through single-letter builder calls such as g, j, h and a. Nobody can tell at a glance what these calls do. The dialogs should be built and styled through the builder's descriptively named message, button, view and create calls. The shown behaviour must not change.

In PayDetailFragment's showCancelDialog, the dialog is chained through g(message), j("是", listener), h("不，先放着", null) and then a(). Reading it, these line up with setMessage, setPositiveButton, setNegativeButton and create. The Builder exposes setMessage, setPositiveButton, setNegativeButton, setView and create, and AlertDialog exposes getButton. InvitationDSPActivity already calls getButton on the same dialog type, which supports that reading. So I am switching to the named methods instead of adding a wrapper or helper. This is a one-for-one rename, so the message text, button labels, listener wiring and the show() call stay exactly as they are.

The same pattern shows up in PayListFragment, HomeTabsActivity, InvitationDSPActivity, WeddingCommentActivity and HoneymoonOrderFragment. There, l(datePicker) maps to setView and dialog.a(...) maps to getButton. Other call sites probably need the same treatment, and a project-wide search should find them. One thing to keep intact is the ordering: the bold typeface on the positive button must still be applied after show(), because getButton returns the button only once it has been created. A test should pin that down.